The test helper that taps a view by its text sometimes taps the wrong thing or fails. When the same text appears more than once, it picks the first match even if that view and all its parents ignore clicks. It then calls performClick on something that does nothing, so the test hangs or asserts the wrong thing. Tapping by text should reach a visible match that actually responds to clicks.

Right now `tap` waits until `find(activity, text)` returns a view. It then walks from that single view up through its parents until one has click listeners, and calls `performClick` on whatever it ends up at. If that first match sits in a non-interactive label, say a title that repeats a button's text, the walk ends at the top with no listener and the tap does nothing. A later clickable match is never tried. The wait also only checks that the text exists, not that something clickable is there yet.

I'll gather every visible TextView whose whole text equals the target, searching all of `roots(activity)`. The recursion skips any view that isn't VISIBLE, along with its whole subtree. For each match I walk up from it through its parents and return the first view, the match itself or a parent, that has listeners. Putting that into the `waitFor` predicate means the wait lasts until a clickable target appears. `find` itself stays as it is for other callers. A test should cover the same text shown twice, once in a plain label ahead of a clickable row, and check that the row's listener fires.